The user lookup dialog is harder to read than it needs to be. When it builds the results table, it copies the `resultsViewer` field into a local alias and then configures the viewer and its column sorters through that alias. It also enables and disables the OK button by looking up button id `0`. A comment is all that explains that `0` means OK. I want this code cleaned up so that it names things directly and states its intent plainly. The behaviour must stay exactly the same, so maintainers can follow and change it without having to decode these details.

In `LookupUserDialog`, the table-building code creates `resultsViewer` from the table and immediately assigns it to a local variable, `resultVw`. Everything after that goes through the alias: the content provider, the double-click listener that calls `okPressed()`, registering the dialog as selection listener, and the five `UserSorterFactory` calls that attach sorters to the UserID, First Name, Last Name, E-Mail and Department columns. The alias adds nothing. It refers to the same object as the field and is never reassigned, but a reader has to check that before trusting it. The same alias-then-assign pattern appears in the related rights viewer and property section, which get the same cleanup, so I'm applying one consistent style.

The second issue is the OK button. `selectionChanged` calls `getButton(0)` in both branches. It enables the button when an `IStructuredSelection` is non-empty and disables it otherwise. `createButtonsForButtonBar` also fetches `getButton(0)` into a local `Button` and disables it after `super` has created the buttons. The literal `0` depends on knowing JFace's numbering, and the code comment exists only to explain it. JFace provides `IDialogConstants.OK_ID` for this, so I'll import `IDialogConstants` and use the constant in all three places. Once the code says OK_ID, the comment about the meaning of id 0 is no longer needed. I'll keep the part of it that states the rule: OK is enabled only while at least one row is selected.

I could keep the alias and just rename it. That would still leave two names for one object, so I'll use the field directly. In `createButtonsForButtonBar`, the local `but` exists only to call `setEnabled(false)`, so the call can be chained onto `getButton`. I'm keeping the comment about calling `super` first, because the buttons don't exist until then, and that ordering still matters.

There are edge cases to keep in mind. `getButton` returns null if it is called before the button bar exists. The selection listener is registered while the dialog area is being built, so selection events could in principle arrive early. This change doesn't alter that timing, since the same id is looked up at the same moments. I'll still look at whether anything selects a row programmatically before `createButtonsForButtonBar` runs. The sorter indices must stay in column creation order, because the comment ties them to `saveWidgetValues` and `SORT_COLUMN`. I'm only swapping which reference is passed to the factory methods, not their order.

Nothing outside the dialog needs to change for this part. The only new dependency is the `IDialogConstants` import, which belongs to the same JFace dialogs package already imported for `IDialogSettings`, `MessageDialog` and `TrayDialog`. After removing `but`, I'll check whether the `Button` import is still used elsewhere in the dialog. If it isn't, it should go too so the file doesn't pick up an unused-import warning.

A test should pin down the observable behaviour. When the dialog first opens, the OK button (`IDialogConstants.OK_ID`) is disabled. Selecting a row in the results table enables it, and clearing the selection disables it again. Double-clicking a row triggers OK. Clicking each column header still sorts by that column, and a saved sort column index restores the same column on reopen. These checks confirm the cleanup changed readability and nothing else.